Activities across the app call utility helpers under inconsistent names. Logging goes through LogUtils.debug in one place and LogUtils.d in another. Toasts and preference reads use older method names that no longer match the consolidated utility API. Every caller should use the single current set of helper names so the code builds against the unified utilities and reads the same everywhere.

In DiscussCreateActivity, the postRaw StringCallback logs both onError and onSuccess with LogUtils.debug. The help-page URL it builds embeds the token read with PrefUtils.getString("API_TOKEN", null). The sibling activities have drifted the same way. DiscussDetailActivity logs with LogUtils.d and toasts with ToastUtils.showGlobal. DynamicDetailActivity uses ToastUtils.showMessage and StringUtils.limitLength. Other screens use JsonUtils.toList. The utilities are being unified around log, show, getString2/getBoolean2/getStringSet2, truncate and fromJsonList. So each call site moves to the matching name, with the arguments left as they are.

This file needs only the two log calls switched to LogUtils.log and the token read switched to PrefUtils.getString2 with the same key and null default. I rename rather than keep alias methods because aliases would preserve the inconsistency the task is trying to remove. The risk is behaviour drift. getString2 must return the same stored value for "API_TOKEN" as before, or the help URL carries a wrong or empty token. I still need to confirm that mapping. A check should pin down that the built URL still contains the saved token and that both callbacks still log.